In the app center's edit mode, selecting an app from the pool crashes or silently fails when the selected-apps list is empty. The insert position is computed as size minus one, giving -1. Selecting into an empty list should work and make that app the first entry.

The select listener on appButtonPoolAdapter inserts the chosen button at selectedAppButtons.size() - 1. That keeps whatever trailing entry the list holds in last place, probably an add or placeholder item. It assumes the list is never empty. When it is empty, the index is -1 and add throws IndexOutOfBoundsException. The try block appears to catch this, so the selection probably fails quietly. The button is never marked selected, resetEditHeight does not run, and the adapter is not notified.

I clamp the index with Math.max(size - 1, 0). An empty list then takes the button at index 0, and a non-empty list behaves exactly as before. I prefer this to a separate empty-list branch because it keeps one insertion path. I also update the comment to say so. A test should select into an empty list and expect one entry. It should also check that with an existing trailing entry, the new button lands before it. The count guard stays as it is.